The push tests leave three user-facing promises unchecked. An FCM token that arrives before anyone signs in should still reach the server once the user logs in. The IM handshake should carry the device token at sign-in, not only after a later token refresh. And a notification that names a page, such as the message page, should open that page when tapped, not just restart the app. The existing handshake test also races: it can pass or fail depending on which handshake it reads. All of this should be covered reliably so regressions get caught.

Today the handshake test logs the IM user in and polls `isActive()` up to 250 times at 20 ms intervals. It then feeds "fcm-2" through `onNewToken` and polls until `im.handshakes` contains user 1001. The trouble is that signing in already performs a handshake. That key can be present before the refreshed token is sent, so the wait ends at once and the assertion on "fcm-2" may read the sign-in handshake. The test only passes if timing cooperates.

I want it to check two things in sequence. First, I give "fcm-1" before sign-in and wait until the stored token reads back as "fcm-1". Then I log in, wait for the 1001 handshake and assert it carries "fcm-1". After that, the "fcm-2" refresh should be awaited on the handshake's device token actually becoming "fcm-2", not on the key merely existing. That removes the race and also covers the sign-in handshake. Waiting on a condition via the `until` helper, which the file probably already has, is cleaner than hand-rolled sleep loops. Reusing it keeps the tests uniform.

Reading the stored FCM token means submitting to `AppRoomDatabase.databaseWriteExecutor` and calling `get()`, which throws checked exceptions. That can't sit inside an `until` lambda, so I'll wrap it in a small private static helper that rethrows as `AssertionError`. The existing assertion in the earlier token test can use the same helper.

For the token-before-sign-in case I set ANDROID_ID, deliver "fcm-0" through `AppFirebaseMessagingService`, and wait for it to be stored. Then I drive `LoginActivity` as a user would: type "ann" into the name field, click login, and wait on it with `AppStartTest.await`. Only after login is the uid known. The expectation is that `server.pushTokens` becomes exactly one FCM entry with "fcm-0" and that uid. Comparing the whole list's string form pins both that it is sent and that it is sent once, with the right type and sender.

The background notification test currently stops at the tap: it checks that the next activity is `SplashActivity` with the "content" extra and that the tapped activity finishes. I'll add a "first_page" value of "message_page" to the remote message in `receiveOnOwnThread`. Then I follow the chain: build the splash from that intent, await it into `MainActivity`, and take the home's next started activity into `CommonContainerActivity`. The test asserts the conversations list view is present. Reaching the home screen probably needs a signed-in user, so the test first calls the existing `signIn("device-1")`. The test name should say the tap opens the named page rather than restarting the app, and the helper's comment should mention the named page.

Edge cases to keep in mind: the service runs the image load on its own thread, which is unchanged. Each `onNewToken` uses a fresh service instance, so the stored token is the only shared state, which is why I wait on it before logging in. The `finally` block still closes `IMManager` and stops the IM server, so a failed wait doesn't leak into later tests. Whether the production code already forwards pre-login tokens and honours "first_page" still needs a look; these tests will show it either way.